In YahooCollectActivity, the callbacks that handle the refresh-count and collection-page results name their response parameter `it`. That Kotlin-lambda habit tells a Java reader nothing. The local holding the formatted refresh-count text is called `format`, which reads like a format pattern rather than the finished string. Rename these so the code says what each value is. Behaviour must stay exactly the same: the same count display, the same coloured span, the same empty-tip handling and the same paging. The point is to make this screen easier to read and maintain.

Today `showRefreshCounts` takes a `RestfulResponse<CollectionSumResponse>` named `it`. On success it passes the data's sum to `showRefreshCount`. On failure it compares the message with the `refresh_counts_empty_tip` string and either shows a count of 0 or shows the message. `onCollectsLoaded` takes a `MultiPagerModel<YahooCollect>` also named `it`, passes its content to `showPageResults`, and advances `productPage` or `sellerPage`. In `showRefreshCount`, the result of `String.format` on `refresh_counts_tip_format` goes into a local called `format`. That local is then handed to `SpanExfunKt.setStringColorSpan`, which colours from offset 5 to `String.valueOf(sum).length() + 5`. The name `format` suggests the pattern, when the variable actually holds the output text.

I'm renaming both `it` parameters to `response` and the local to `text`. I could pick more specific names such as `sumResponse` and `pageResponse`, but each method has only one such parameter, so `response` is clear enough and keeps the two handlers consistent. Every use sits inside the method bodies: `isSuccess`, `getData`, `getMessage` and `getContent`. All of them must follow the rename, or the file won't compile. I also need to check that no field or other local in these methods is already called `response` or `text`, because that would shadow it.

Nothing outside the file should change. These are private methods, and the callers probably pass them as method references or lambdas, which don't care about parameter names. The offsets, the `sum <= 0` branch and the page-counter logic stay as they are. There's no new behaviour to test. Existing coverage, or a manual check of the count label's colouring and of loading the first and next pages, should confirm nothing moved.